The video-edit presenters use vocabulary that no longer matches the types behind them. The shared state is an EditContext, yet presenters hold it in a field called "provider" and hand it to views through a "data provider" setter. The data class is still imported from a "provider" package. The dispatcher speaks of "messages" and "presenters" while it actually routes numbered events and looks up arbitrary components. Reading and reviewing this code is harder than it should be. Wanted: consistent edit-context and event naming across the split, play and publish presenters, with event ids, bundles and behaviour unchanged.

Right now SplitPresenter takes an EditContext in its constructor and passes it to the view through setDataProvider. It reads state through an inherited field named provider, for example provider.updateTimeData(), provider.getPlayParams() and provider.isApplyAllTranslate(). It talks to EventDispatcher through sendMessage, which it calls both with a bundle or null and with just an id. It finds other presenters through getPresenter. VideoEditDataProvider is imported from a provider package. PublishPresenter and PlayPresenter follow the same pattern, and PlayPresenter also uses postMessage for its asynchronous progress and state posts.

Nothing here is broken. The problem is naming. The object is an edit context, not a provider, so the field, the view setter and the package should say so. On the dispatcher side, "message" hides the fact that these are numbered events such as 7, 13, 28, 48, 49, 51, 52 and 56. getPresenter is also used to fetch a PlayCallback, which is an interface and not necessarily a presenter, so findComponent describes the lookup better.

I split the old sendMessage overloads into two names. sendEvent is for a bare id, and sendEventWithData is for an id with a bundle. The alternative is to keep a single overloaded name, but then a call like sendMessage(this, 7, null) and one like sendMessage(this, 7) look almost alike while meaning subtly different things to a reader. I map each call site by its current shape rather than normalising them. In sendPreparePlayer, ids 7 and 49 currently pass an explicit null bundle, so they go to sendEventWithData with null. The existing comment already warns that those handlers must not read msg, and the point is that nothing about delivery changes. In the later method, 7 and 32 are sent without a bundle and become sendEvent. postMessage becomes postEvent in PlayPresenter, keeping it distinct from the synchronous path.

The renames need care in a few places. The constructor parameter is still called provider and is passed straight to view.setEditContext, which is fine because it refers to the local parameter, not the field. The inherited field in BasePresenter has to become editContext, or every presenter stops compiling. The view interfaces, SplitView, PlayView, PublishView and probably others, need setEditContext in place of setDataProvider, along with their implementations. VideoEditDataProvider has to actually move to the editContext package, and every importer needs updating. The dispatcher needs the new method names, and any remaining caller of the old ones elsewhere in the module still needs a look. Comments that talk about "the provider", like the one in PlayPresenter's case 35, should follow the new word. Comments describing data flow to "the provider" in other cases can wait until I touch them.

I keep every bundle key and value exactly as it is. That covers "notifyDataChange_Index" set to -1, "ENABLE_PLAYER_CLICK" set to true, the int narrowing of "loop_play_seek_to", and "video_loop_play_start" always true. In insertSplitParams, the indexOf-before-removal logic and its -1 hazard stay as they are, since this is a pure rename. The EditPresenter lookup for the transition type becomes findComponent but otherwise reads the same.

A test should pin down that each presenter method still dispatches the same ids in the same order with the same bundle contents. For example, the split-finish path should send 48 and 28 with one shared bundle, then 7 and 32 with no data, then 56 with that bundle. A test should also check that findComponent returns the same registered instance getPresenter did, and that the view receives the edit context passed to the constructor. Beyond that, a clean compile of the module is the main guard against a missed call site.